The feedback rating listener sets the visibility of the feedback box using raw integers (0 and 8) instead of the named Android constants, and it leans on comments such as "0 is View.VISIBLE" to explain what they mean. This makes the code harder to read and easy to get wrong when it is edited. The same habit turns up in other screens too. The rating dialog should behave exactly as it does today: ratings 1–3 show the feedback box, and 4, 5 and the default case hide it. Only the visibility calls should state their intent directly.

In `onRatingChanged`, the listener switches on the rating rendered as a string ("1.0" through "5.0", plus a default branch). Each branch takes `dialog.getBinding().editFeedback` and calls `setVisibility` with a bare int. Cases 1–3 pass 0 and then set the button to Send and the title to Oh_no. Cases 4, 5 and default pass 8 and set the button to rate. Two of these calls carry a comment naming the constant ("0 is View.VISIBLE", "8 is View.GONE"), and the rest rely on the reader carrying that meaning forward. A literal that needs a comment to be understood is the actual problem here. Nothing is behaviourally wrong.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Once the constant is named, the explaining comments are redundant, so I'll drop them. I'll keep the comments above cases 1 and 4, which describe which ratings show or hide the feedback box, because they explain intent and not numbers. The local variables are already typed as `View`, so `View` is probably imported in this file, but I should confirm that before relying on it. I could also fold the duplicated branches into a helper. I'm not doing that, because it would widen a purely readability-focused change into a restructuring of the switch, and the image resources and title strings differ per case anyway.

The mapping must be exact. 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). If I picked INVISIBLE for the hidden cases, the box would still take up layout space and change how the dialog looks. The default branch currently passes 8 and must stay GONE, even though it reuses the rating_1 image, which might tempt pairing it with rating 1's visibility. The button texts, image resources and titles stay as they are.

The same cleanup applies elsewhere in the project. `LoadingDialog` toggles `frAds` with 0 and 8 behind the same style of comments. `SplashActivity` uses 0 for the shimmer banner, 1 for `setLayerType` (which is `LAYER_TYPE_SOFTWARE`), and `0x10008000` for intent flags, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That file needs a `View` import added. `OnBoardingActivity` passes 0 to `setOverScrollMode`, which is `OVER_SCROLL_ALWAYS`. Each of these should become the named constant with the same numeric value. Other files with similar literals probably exist and still need a look.

Since the constants equal the old literals, a test should pin the behaviour rather than the source text. It should set each rating on the dialog and assert that `editFeedback` is VISIBLE for 1–3 and GONE for 4, 5 and an unexpected value such as 0.0. It should also check the button text switches between Send and rate, and that the right rating drawable is applied. That guards against a mistaken INVISIBLE or a swapped constant slipping in during this kind of edit.